When a round-trip flight is searched and the outbound flight is picked, the return-leg selection screen opens on the wrong date. It uses the date shown on the outbound screen, not the return date the user chose. The return leg should open on the chosen return date, so users don't have to correct it by hand.

In Jip_SelectActivity, picking an outbound flight builds an intent for the return leg. It swaps the depart and arrive names and forwards departCode, arriveCode, backDate, cabinLevel and isgj. For "startDate" it passes riqi, the date currently shown on this screen. That date belongs to the outbound flight, or to whatever day the user has browsed to. So the return list opens on the outbound day instead of the return day. The search already carries the return date as the "backDate" extra, and it is forwarded unchanged. I'll set "startDate" from getIntent().getStringExtra("backDate") and update the comment to match. I won't derive the date from riqi plus an offset, because backDate is the user's actual choice.

One edge case: if backDate is null, startDate is now null too. Previously riqi was always there. It still needs a look whether the receiving screen handles a missing startDate, or whether this path can only run when a return date exists. A test should confirm that the return-leg screen receives startDate equal to backDate, even after the user browses to another date on the outbound screen.